The sign-in response handling is hard to read and easy to get wrong. The success branch compares the response typename against a type called `SsoProvider` and the error branch against `ProviderKind`. The error-extension type and the status mapper carry unexplained "2" suffixes. I want these names to say what they are: the sign-in success and error result types, the error extensions, and an error-status mapper. Behaviour should not change.

Today `mapResponse` decides between success and failure by comparing `data.result()?.typename()` with `SsoProvider.type.name` and then `ProviderKind.type.name`. A reader would take these for checks about SSO providers, not for the success or error variants of the sign-in result. The companion helper `errorStatus` passes an `ErrorExtensions2?` to `StatusMapper2.fromErrorCategory`. The "2" suffixes say nothing about what these are. I'll use `SignInSuccessType` and `SignInErrorType` for the typename checks, `ErrorExtensions` for the extensions, and `ErrorStatusMapper` for the mapper. I'll also rename its `gqlErrorExtensions2` parameter to `extensions`. I'm renaming rather than adding aliases or comments because the misleading names appear at every call site, and aliases would leave both spellings in use.

The mapper's logic stays as it is: the same ordinal `when` branches, and the same copying of `extensions.message()` into `status.message` with `hasMessage` set. `ProfileFetcher` also calls `fromErrorCategory`, including with `ErrorCategory.UNKNOWN__` and null, so it needs the new mapper name. Any other references to the old type names probably need the same update. Tests should pin down three things. A success typename with non-null success data gives an `OK` result. An error typename routes through the category mapping. A non-null extensions message ends up on the returned status.